Several fragments, including the manager-service "all" screen, each carry their own copy of the same code. That code listens for the announcement-update broadcast and shows or hides the announcement badge, and each copy also registers and unregisters its receiver. The copies have already drifted in naming and layout, and any fix has to be made in every one of them. The wanted outcome is one shared behaviour for keeping the badge in sync, with the same lifecycle handling on every screen.

Right now onCreateView in managerservice_all_frg builds an IntentFilter for "ACTION_UPDATE_ANNOUNCEMENTS" and creates an anonymous BroadcastReceiver. It stores the receiver in announceReceiver and registers it on requireActivity(). When a broadcast arrives, the receiver checks isAdded() and then calls Utils.showBadge or Utils.hideBadge on rootView, depending on session.getIsShowBadge(). onDestroyView unregisters the receiver and nulls the field. managerservice_onlymanager_frg, detailsbeaconFragment, SettingsFragment and selfservice_report_frg repeat the same pattern with small differences: an inline assignment inside the register call, a static-looking Session reference, and different field names. The repeated code is the problem, not any single instance.

I'll move all of it into one helper, Utils.createReceiverForBadge(fragment, rootView), and have each fragment call it at the point where it used to register. Passing the Fragment itself is deliberate. It lets the helper do the isAdded() check and tie unregistration to the fragment's view lifecycle, so every fragment can drop its own onDestroyView override, the receiver field, and the BroadcastReceiver and IntentFilter imports. I still need to confirm how the helper reads the session flag, since the fragments reach it through different session objects, and that it unregisters reliably when the view is destroyed. Otherwise a re-created view leaks an extra receiver. A test should check that the badge follows the flag when the broadcast fires, and that after the view is destroyed and recreated only one receiver is active.